The helper that tracks the app's running activities is reachable under two accessor names, getActivityStack and getActivityList, and lives in a "manager" package. We want one tracker with a single way to read the running activities, so the link-handling screen and the crash handling agree on which activities are alive.

When a link arrives with a non-empty path, IntentParseActivity reads a Stack<Activity> from ActivityStack.getInstance().getActivityStack(). It walks that stack and sets isActive if any running class has the simple name MainActivity, so it can decide where to route the link. CrashHandler reads the same tracker through getActivityList(), and ActivityModelCallbackImpl also uses it. I am folding these into the tracker in com.ixtalin.utilslibrary.activity, which has one getActivities() accessor. That accessor returns a Stack<Activity>, so the loop here only needs the new import and the method rename. Adding a second alias instead would keep two names for the same data.

The new tracker fills itself from ActivityLifecycleCallbacks. It pushes an activity in onActivityCreated and removes it in onActivityDestroyed. It therefore has to be registered with the Application, or the stack stays empty and isActive is always false. I still need to confirm where that registration happens. Matching is by simple class name, so any class named MainActivity counts as running. A test should check two cases: with MainActivity created, isActive is true; after it is destroyed, the stack is empty and isActive is false.